The page grid widget sets its item selector with a bare numeric resource ID rather than a named resource. If the resources are regenerated or reordered, that number can point at the wrong drawable or at nothing. The selector should always resolve to the intended default grid drawable.

In TVPageGridView, the code that builds each page's GridView calls setSelector with getResources().getDrawable(2130837780). That integer is a fixed value from the generated resource table. Whenever resources are added or removed, the value can shift. The build still compiles, but at runtime it would load a different drawable or throw because the resource is missing. The fix is to reference R.drawable.grid_selector_default through the app's R class, which means importing tg.zhibodi.browser.R here.

Using the named constant is better than looking the drawable up by name with getIdentifier, because the compiler checks the reference. The same literal appears in TvPagedGridLayout, TVGridView, TvListView and TVVeriticalListView2, and those get the same replacement so the grids and lists stay consistent. Other hardcoded IDs for dimens, strings, colors and view IDs across the app are converted the same way. A test should confirm that the page grid's selector is the grid_selector_default drawable after a rebuild.